The JdTraceListActivityTest refresh check is unreliable. The test first scrolls down so a second page loads, then triggers pull-to-refresh and expects exactly 10 rows. Sometimes the footer asks for page 2 again right after the refresh, so the count is wrong. The test should pass every time.

The test scrolls the recycler to position 10 and waits until rows() reaches 12, which means page 2 has come in. Then it reaches into SwipeRefreshLayout's private mListener through reflection and calls onRefresh, and waits for rows() to equal 10. The list is still scrolled to the bottom when the refresh happens. So once the first page comes back, the load-more footer is probably already visible or gets bound, and it asks for page 2 again. The count then runs past 10, or races with it, so the wait can fail.

The fix I want stays inside the test and does not change the adapter's paging logic. Before refreshing, I scroll back to position 0. Then I wait until findViewHolderForAdapterPosition(0) is non-null, so the layout has settled and the footer is off screen. I will add a short comment explaining why. The refresh assertion itself stays the same: after onRefresh, the list should show exactly the first page of 10 rows.